Two tests in the AuthUserActivity test class each walk through the same opening steps by hand before they reach the phone step. They launch the activity, continue past the privacy policy, wait for the anti-scam terms, continue past those, and wait for the phone number screen to have a view. The copies already differ a little: only one of them keeps the comment that explains the order. When the onboarding flow changes, both copies would have to be fixed the same way. The tests should get to the phone step in one shared, documented way and keep testing exactly what they test now.

Today two tests open by building AuthUserActivity with Robolectric and calling setup(). Both then click tvContinue on the shown AuthPolicyFragment and wait until an AuthTermsFragment is shown. They click the view with id tv_continue in that fragment and wait until AuthNumFragment has a non-null view. Those are the test that loads a saved phone from the test server's data file and aDigitTypedPastAFullNumberIsDroppedAndTheCodeIsStillSent. Only the first copy carries the comment about the order. This is plain duplication, and it is the same kind of cleanup going on in the other test classes, where a shared helper now pushes a call or renames a contact.

I'll add a private helper at the bottom of the class that runs those steps and returns the activity. Both tests will call it right after they start their TestServer, so the order relative to the server and the FirebaseAuth sign-in stays the same. Each test still looks up its own AuthNumFragment afterwards. I considered returning the phone fragment instead, but the tests use the activity afterwards, at least through shown<AuthNumFragment>(), so returning the activity keeps the call sites closest to what they are now. I'm not putting the server start into the helper, because the two tests start it differently: one with a data file, one without.

Edge cases: the helper keeps the same `until` waits in the same order, so the timing under Robolectric should not change. It also keeps the mixed lookup styles, binding for the policy fragment and findViewById for the terms fragment, because I'm not changing behaviour here. The ordering comment moves into the helper's KDoc. No production code changes. The existing assertions are what pin this down. Those are the saved-number check in the first test and the PhoneAuthProvider log line "verification code for +12015550123:" in the second. They should pass unchanged.